Grid tiles in the home screen misbehave in two ways. A grid adapter built without a focus callback crashes as soon as one of its tiles gains focus, so hosts have to avoid that constructor. Also, when a tile's view holder is recycled before its picture has arrived, the late picture can land on the tile's new item and show the wrong image. A recycled tile can also keep an up-focus target it no longer should have. Tiles should show focus without a callback and always show the picture and focus wiring of the item they currently hold.

In the grid adapter's focus listener, the gained-focus branch makes the highlight image visible, sets its max height, and then calls focusListener.onItemFocused(pageIndex) with no check. The constructor that takes only a click callback leaves focusListener null, so the first tile to gain focus throws. The paged adapter has the same unchecked call, and the HomeRowAdapter doc tells hosts to avoid the null-listener path because of this. A guard at the call site is enough, since every other part of the focus handling works without a listener. I'll add the guard in both adapters and reword the three doc comments to say a missing listener reports nothing. A no-op default listener would also work, but the guard is smaller and matches the documented meaning of null.

The picture bug is a recycling race. Every bind starts a fresh Glide load into an anonymous SimpleTarget that writes into the holder's views. Nothing cancels the earlier load when the holder is rebound, and nothing ties a target to the holder. A slow earlier request therefore finishes after the new one and overwrites it. I'll keep the target on the holder. On each bind I clear the old one through Glide before starting the new load, then store the new target. Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming. So that a cleared load doesn't leave the old picture showing, I'll override onLoadCleared and set the placeholder on secondImage. ConfigAdapter needs the same treatment on its holder and coverImage.

The up-focus wiring has the same recycling issue. setNextFocusUpId is only called inside the branch that gives a tile an up target. A holder reused for a tile outside that branch keeps the stale id. An else that resets it to View.NO_ID fixes that, in both the grid adapter and ConfigAdapter.

Tests should pin down two things. First, that a grid or paged adapter built with a null listener shows its focus image when its cell gains focus. Second, that a holder bound to an item with a slow picture, then rebound to one with a fast picture, ends up showing the second picture after the slow response is released.